The brand detail screen no longer compiles against the current brand and decoration packages. The screen-state item types now live inside BrandScreenState, and SpaceItemDecoration has moved out of the app package. The screen also has a confusing field: `binding` holds the barcode section's binding, not the screen's own root layout, so code reading `binding` gets the wrong views. I want the screen to build again, to expose its own QuavaLorBinding under `binding`, and to keep the barcode binding under a clearly separate name. Barcode refresh and cleanup must behave exactly as before.

Today `BrandDetailScreen` declares `private var binding: BarcodesBinding? = null`. Despite the generic name, it only ever holds the barcodes section's binding. `refreshLayout` uses it to hide `barcodeSampleLayout` and `sampleBarcodesText`. The teardown path calls `clearBarcodeList` on it before nulling it, and a comment there stresses that ordering because the adapter needs the barcode binding to detach. `resetItems` calls `releaseBarcodes` and then clears it. The imports point at `app.brand.AppDownAndLink`, `app.brand.Barcodes` and the other state types as top-level classes, and at `app.decoration.SpaceItemDecoration`. Those types are now nested in `BrandScreenState` and the decoration class lives in `decoration`, so the imports have to follow them.

The naming is the real problem. Anyone inside the screen who writes `binding` expects the screen's root views, meaning the QuavaLorBinding layout. Instead they get a nullable barcode binding that is only set while that section is attached. I want `binding` to mean the screen's own views. The plan is a read-only property, `private val binding: QuavaLorBinding get() = getBinding()`, which delegates to whatever `getBinding()` returns. I should confirm that the base class or host provides `getBinding()` with that return type. I also need to check that nothing reads it before the view exists, because a getter doesn't cache and will surface that problem immediately.

The barcode binding keeps its nullable, lifecycle-bound role under the name `barcodesBinding`. I'm deliberately not merging the two. The barcode binding is set and cleared as the barcode section comes and goes, while the root binding lives as long as the screen, and folding them together would lose that distinction. The places that currently read or null the old field need to switch: `refreshLayout`, the teardown block, and `resetItems`. The teardown must keep calling `clearBarcodeList` before assigning null, and `resetItems` must keep calling `releaseBarcodes` before clearing. The `barcodesBinding` field itself must exist as a nullable `BarcodesBinding` var, and I still need to check whether it is already declared elsewhere in the file or has to be added. The same goes for any assignment sites, such as the barcode view holder: they must now write `barcodesBinding`, because assigning to `binding` will no longer compile now that it is a `val` of a different type.

The comment on the new property records the intent: the screen's own views use `binding`, while holders and listeners keep their own binding.

For verification, a test should pin three things. `refreshLayout` still hides the sample barcode views when a barcode binding is attached, and does nothing when there isn't one. Teardown invokes `clearBarcodeList` with the attached barcode binding before it is cleared. After `resetItems`, a second `resetItems` is a no-op rather than a double release.